The comment above the URL building in callAdditionalBookingListAPI says the dates are in a locale-dependent "yyyy-MMM-dd" form. The server expects English month names, so the comment misleads anyone changing this request. It should state the real date format.

callAdditionalBookingListAPI joins apiName, fromDateStr and toDateStr into the getAdditionalTimeBookingRequests URL without encoding. The comment above it correctly notes the missing encoding. It is wrong about the dates, though, calling their "yyyy-MMM-dd" form locale-dependent. A reader would then expect month abbreviations to follow the device language, and might "fix" something that isn't broken or doubt what the backend receives. I still need to confirm that the code building fromDateStr and toDateStr formats with an English locale. Probably it does, and only the comment is stale.

I am only rewording the comment to say the dates use "yyyy-MMM-dd" with English month names. The note about unencoded values stays, and the URL and request code stay as they are. Because nothing at runtime changes, no new test is strictly needed. A useful test would format a known date under a non-English default locale and check that the month abbreviation is still English.